Opening the medical appointment page with a two-digit card type such as "01" loses the card type: its leading zero is stripped before matching, so it no longer equals "01" or any other expected code. Two-digit codes should be recognised as they are, while longer codes like "011" should still normalise to "11".

In openMedicalAppointment, any non-empty cardtype starting with "0" has one leading zero removed before the comparisons run. That turns "01" into "1", and the next check compares against "01", so the ordinary two-digit code can never match. The existing comment even admits this: only "11" survives the stripping. The stripping seems meant for three-character codes like "011", which should fold into "11".

I'm gating the stripping on length, so it runs only when cardtype is longer than two characters. "01" then passes through untouched and matches its case, and "011" still becomes "11". I'm not dropping the stripping entirely, because three-character codes depend on it. A single "0" stays as it is. A three-character value with two leading zeros, such as "001", becomes "01". The comment should describe the new rule. A test should confirm that "01" and "011" produce the expected card-type parameter in the URL.